The three static SoundPool fields in MainActivity are named F, G and H. Only a trailing comment on each declaration says which pool is melody, harmony (chord) or rhythm (click). Code in the playback task, the loader task and the tests calls F.play, G.stop and H.play with nothing nearby to say which voice is meant. This makes the code easy to misread. Picking the wrong pool for a voice goes unnoticed. The fields should be renamed so that the name itself says which voice each pool serves. Playback behaviour should not change at all.

Today MainActivity declares the static fields F, G and H. The comments beside them say F is the melody pool, G the harmony (chord) pool and H the rhythm (click) pool. Throughout PlayTask the rhythm path calls H.play with sample ids from N, and the melody path calls F.play with ids from L. The harmony path calls G.play with ids from M. The fallback branch taken when MainActivity.nativeFailed is set stops old streams on all three pools. The only thing tying a letter to a voice is the comment in MainActivity, so anyone reading PlayTask has to keep that mapping in their head.

The real need is readability, because the code itself works. When a reader meets MainActivity.F.stop(oldMuteStream) in the middle of the scheduling loop, nothing says it belongs to the melody voice. The same goes for G.stop(oldHarmonyStream), which only hints at harmony through the variable name. A pool mix-up would compile and run, and would only show up as the wrong sound or volume. I want each name to state its voice: melodySoundPool, harmonySoundPool and rhythmSoundPool. These match the existing melodyVolume, harmonyVolume and rhythmVolume fields.

I considered two other options. I could keep the letters and add comments at each use site, but those comments would drift. I could also wrap the pools in an accessor or a small enum keyed by voice, but that changes structure and call shapes for what is a naming problem. A plain field rename keeps every call identical in argument order, volume maths and priority, so reviewing it means checking names and nothing else. The neighbouring maps L, M and N are just as opaque, but I am leaving them for a separate step to keep this one mechanical.

The edge cases are about not changing any mapping. The stop-sound "P" branches must keep 0,0 volume on the same pool as before. The variant "A" path must still play through the melody pool at volumeScale alone. The mute-stream helper that plays at zero volume must stay on the melody pool. The Build.VERSION.SDK_INT < MainActivity.stopRequiredBelowSdk guards should stay exactly as they are, with only the receiver renamed. In the nativeFailed branch, oldStream and oldMuteStream go to melody, oldHelperStream goes to rhythm and oldHarmonyStream goes to harmony.

Because the fields are static and package-visible, every reference has to move together or the build breaks. That makes the compiler a useful checklist. SoundPoolLoadTask assigns the melody pool under both the useOldSound and the Builder branches and registers the load-complete listener on it. Its Javadoc also mentions "F" when explaining progressMax, and the listener's inline comment mentions it for the one-per-load id assumption, so that prose needs updating as well. The inline comment about two streams versus one needs the same update. The other two pools are presumably built further down in that task and need the same rename; I should check. PlaybackTest reaches the pools through shadowOf(MainActivity.F) and similar calls, so it must follow. I should also grep for any remaining bare ".F." or ".G." or ".H." references elsewhere, for example in tests or instrumentation.

For tests, the existing playback test already pins the behaviour I care about. It checks that melody samples such as chord_e_5_0 and c3_0 were played on the melody pool, and that e3_0 was not. It checks chords such as chord_e_m_0 on the harmony pool, with chord_a_m_0 absent. It checks click on the rhythm pool. Its loading check waits for e6_0_nh before w0 flips. Once those assertions target the new names and still pass, no voice has been moved to a different pool. The nativeFailed chord test should likewise still find chord_c_m_0 played on the melody pool.